TresosDBException is thrown across the model classes with bare integer codes such as 2 and 3. Nobody can tell what a code means without hunting down other call sites. Callers that branch on the code are fragile for the same reason. Every throw site should state the error category by name, and each site should keep its current code value and message so that caller behaviour does not change.

In AbstractPdu, the ARPackage parent checks throw TresosDBException with code 3. They do this when a stored root entity would be given a parent, and again when the package belongs to a different TresosDB. The rename path throws code 2 when the parent is an IARPackage that is not an ARPackage. The comment there already says "fails with code 2", so the meaning exists only in prose. Sibling classes such as AbstractPortInterface, AbstractSignal, AbstractComponentType and SwAddrMethod repeat the same pattern, and they also use codes 1, 6, 7 and 8.

I'll refer to named constants on TresosDBException rather than keep literals with explanatory comments. That gives one definition per category and shows each meaning at the point of the throw. Here 3 becomes CODE_INVALID_PARAMETER and 2 becomes CODE_INVALID_TYPE. The constants must hold exactly the old numeric values, or callers that check getCode-style values would break. I'll confirm that against the exception class. The messages stay word for word the same. A test should trigger each path, namely setting the parent of a stored root, a cross-DB package, and a rename under a non-ARPackage parent, and assert both the code and the message.